The app-level accessors no longer say what they hold. Callers reach the my-ads stats and profile loaders through a "favorites manager", the favorites caches through a "banner manager", and dictionary settings such as the loaded flag, default city and captcha requirement through a generic "config". A reader of the add-form screen cannot tell from the call which store a request goes to. I want each accessor named after the repository or store it returns, with every caller using the matching name. No behaviour should change.

Today AddFormFragment gets its profile and stats work from App.getFavoritesManager(). It adds itself as an observer on detailsLoader.holder and statsLoader.holder, starts loadProfile and loadStats, drops those observers when it is destroyed, and calls cancelAll on both loaders when it stops with showInfo set. The object behind that accessor appears to be MyAdsRepository, because FavRubricsFragment and MyRubricsFragment already type-check update() against MyAdsRepository.StatsTask. The wrong names are the whole problem. There is no logic fault, only accessors named after older classes that no longer match the objects they return.

I'm renaming the App accessors and not adding new getters alongside the old ones. Keeping both would leave two names for one object and let old call sites linger. So getFavoritesManager becomes getMyAdsRepository, getBannerManager becomes getFavoritesRepository, getConfig becomes getDictionaryStore, and getOffersManager becomes getSearchRepository. In this fragment that covers the loaded check in the not-authorized branch plus every loader reference. Each call site keeps the same fields, observer methods and flag checks (hasFlag(2), hasFlag(16)), so the registration and cancel pairing across the lifecycle stays exactly as it is.

Every caller has to move at the same time or the build breaks. Known callers include FavRubricsFragment, MyRubricsFragment and FormController: the captcha check, the default city, saveSearch, and release(). App itself needs its getters renamed. I still need to search the project for any remaining uses of the old names. No new test is needed beyond compiling. A quick check should confirm that the add form still loads stats and profile when authorized, shows content or the auth-error empty view when not, and leaves no observers behind after the fragment is destroyed.